Render components and templates that ship text or JSON inside the app's assets have no shared way to read it. Each caller would repeat the stream handling. We want one helper that returns an asset's text as UTF-8, or nothing when the asset is missing or cannot be read.

FileUtil already has readFile and readFileToString for files on disk, and they log through RunLog with TAG. Nothing here reads from the AssetManager, though, and an asset is not a File, so those methods do not fit. The render components probably need bundled resources, and they need to read them without each one managing its own stream. I'll add a static method that takes a Context and an asset name. It opens the asset with try-with-resources, copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes the result as "utf-8", the same default readFile uses.

I don't want failures to reach the render path. So I catch Throwable, log a warning that names the asset, and return null. This also covers a missing asset, a bad name, and a null context. It brings in imports for Context, InputStream and ByteArrayOutputStream. A test should pin down three things. A present asset comes back exactly, including multibyte UTF-8 and a file larger than one buffer. An empty asset gives an empty string. A missing name gives null rather than an exception.